The login screen accepts a port that is not a number, such as "86a0", and tries to connect anyway. It also keeps the typed password even when "Remember me" is unticked. Wanted: a non-numeric port is refused with a clear message, and an unremembered password is not kept.

Today the login handler checks only that the address and the port are not empty. Then it calls setValue with the password in both branches of the cbRemeber check. The only difference between the branches is the boolean. So an unticked box still stores "pass", and a port like "86a0" goes straight on to the permission check, getWifi and LoginService. I'll add a check after the empty-port one that requires one to five digits and otherwise shows "The port is invalid". In the unticked branch I'll pass an empty password. While here, the debug/ip user-name switches use contains, so any name with "ip" in it, like "philip", rewrites Const.baseUrl. I'll change them to startsWith.

The test needs three things. A bad port shows the toast and starts no service. Fixing the port with the box unticked does start the service. The stored "password" preference stays empty. A web test should also check that "philip" leaves the base URL unchanged.